On the fund list screen, the refund selection survives events that reload the list: searching, a successful refund request, or switching to the center tab. After any of these, the selected IDs, the company filter, the select-all state, the select-all icon and the "已选" counter can still reflect the old selection while the rows on screen are new. Also, when a refund request fails, the list page counter steps back by one even though no page was loaded. The selection should start empty after each reload, and only a failed page load should move the page back.

Right now the search callback clears mCheckId and no other selection state. It leaves mChoiseCompanyName and selectType as they were, and it does not touch the select-all icon mAllChoiseView or the counter mSelectedTx. When method 20872 (the refund request) succeeds, only pageIndex resets and getData is called, so the refunded IDs stay in mCheckId. tabCenter shows mCheckLinear and reloads without clearing anything. A user can therefore see "已选N" or a ticked select-all over a list where none of those rows are showing, and those stale IDs could go into the next refund. I will reset the same state in all three places. That means clearing mCheckId, setting mChoiseCompanyName to "", setting selectType to 0, switching to the uncheck_work drawable, and refreshing the text from mCheckId.size(). A shared helper would be tidier, but inline statements keep this small and match how the class already handles state.

The failure handler lowers pageIndex whenever it is above 1, no matter which request failed. That is meant to undo a pull-up that did not load. A failed 20872 can also land there and shift paging incorrectly, so I will limit the decrement to method 355, which is probably the list fetch. This needs a look to confirm that 355 is the only paged request. Tests should check that the counter shows "已选0" and the icon is unchecked after a search, a successful refund and a tab switch. They should also check that a failed refund leaves pageIndex unchanged, while a failed list page above 1 still steps back.